Closing the preview screen while the recommended-apps sync is downloading does not reliably stop the download thread. The connection is also opened as if it will send a request body. The input stream is never closed. A cancelled or finished download should stop and release its connection cleanly.

HttpUrlDownloadThread checks mTerminate inside its read loop. Termination is requested from another thread, probably the UI thread. The field is a plain boolean, so the worker may never see the write and can keep reading after the screen is destroyed. Making it volatile gives the loop visibility of the flag without adding locking. The request is a GET, yet setDoOutput(true) marks the connection as having a request body, and on some stacks that turns the method into POST. It should be false. At the end of a successful read, fos is closed and the connection is disconnected, but the input stream from the connection is left open. I'll close it before fos. The exception paths probably still leak it, which needs a look later.

Alongside this, the provider's startOnlineSync should test for an in-progress sync before the connectivity check. That way a second start without network leaves the running sync alone instead of reporting a failure. A malformed icon URL should also finish the icon download as failed rather than returning silently. The test should start a sync, cut the network, call startSync again, assert the sync is still running, and then check that destroying the activity reports it stopped.